Our protobuf message classes cannot be turned back into a builder. To change one field of a received message, callers have to copy every field by hand, and unknown fields get lost along the way. The adapters also refer to scalar adapters by unclear names such as `d` and `j_2`, so nobody can tell which wire type a field uses. MessageInfo, RoomMessage, ExperienceUpdate, UserJoinRoomNotify and the other messages should give a faithful copy-and-modify path. Their encoding should also name the proto scalar type explicitly, so it can be checked against the schema.

Today MessageInfo's adapter handles `devicetype` through `ProtoAdapter.d` in three places: `encodedSize`, `encode`, and the tag-1 case of `decode`. `ip` and `deviceId` are optional strings that are skipped when null. The name `d` is unclear and says nothing about the encoding. The same adapter serves `level`, `time`, `avatarType` and the repeated `tags` in the sibling messages, and `j_2` serves the 64-bit ids. So `d` is probably the uint32 adapter and `j_2` the uint64 one. I replace them with `ProtoAdapter.UINT32` and `ProtoAdapter.UINT64` so each field's wire type is stated where it is used. Adding a comment next to the odd names would leave the same ambiguity in every message.

The three uses have to change together. `encodedSize` produces the length prefix when MessageInfo is nested, so it must agree with `encode`, and `decode` must read the encoding `encode` writes. A mismatch on only one side would corrupt nested messages without any error. I apply the same rule in RoomMessage, ExperienceUpdate, UserJoinRoomNotify and the rest. RoomMessage's constructor also uses `Internal.a` for tags, which I rename to `immutableCopyOf`.

For the builder path, `newBuilder` creates a MessageInfoBuilder, copies `devicetype`, `ip` and `deviceId`, and carries over `unknownFields()` through `addUnknownFields`. MessageInfo has no repeated fields, so plain assignment is enough. The messages that have `tags` need `Internal.copyOf` so the builder gets a mutable list instead of the message's immutable one. A null `ip` or `deviceId` is copied as null, so it stays absent when the message is re-encoded. I still need to confirm that MessageInfoBuilder's fields are reachable from the message class, and that its type fits the builder type the base Message declares. The other classes mark `newBuilder` with `@Override`, so MessageInfo should probably match.

Tests should check several things. For each message, `encodedSize` should equal the actual encoded byte length, including a nested case. An encode then decode round trip should return an equal message, with null optional strings still null. `newBuilder().build()` should equal the original, unknown fields included. Changing one field through the builder should leave the others untouched. For the `tags` messages, changing the builder's list should not change the original message.